A push message whose style extras are malformed, such as a colour like "red!" or a non-numeric size, currently makes the GCM handler throw. The user gets no notification, and the wakeful intent may never be completed. Such pushes should still post with plain styling and always release the wake lock.

Right now GCMIntentService's text formatting calls Color.parseColor on the colour tag and Integer.parseInt on the size. A bad value throws, and that aborts onHandleIntent before anything is posted. The existing test, badColourValuePostsNothing, even asserts that the exception escapes. GCMReceiver.completeWakefulIntent is the last statement, so a throw skips it. I could validate values up front, but catching the specific IllegalArgumentException and NumberFormatException where each value is parsed is narrower. It drops only that one span and keeps the rest. Wrapping the whole body in try/finally makes sure the intent is completed on any failure. While I'm in there, the image path sets no title when the second load returns null. It should fall back to the expanded text title.

The test should push "red!" as the colour together with a bad size value, "big". It should then check that a notification is posted whose EXTRA_BIG_TEXT is "Sale", and that ShadowPowerManager's latest wake lock is no longer held.